In HeaderFooterAdapter, the helpers that decide whether a view type belongs to a header or a footer are named and documented as if they take an adapter position. They actually receive view types from onCreateViewHolder. A comment even admits "despite the name, the argument is a view type." This invites misuse and confusion. Rename them so their names and parameters say they work on view types, with no change in behaviour.

Right now isHeaderPosition and isFooterPosition take an int called position, but they compare it against view type ranges. Headers use -1000 up to, but not including, headers.size() - 1000. Footers use -2000 up to, but not including, footers.size() - 2000. The only callers are in onCreateViewHolder, and they pass viewType. The header helper carries a comment apologising for the misleading name, which shows the name is the problem, not the logic. The javadoc above already says wrapped adapters must avoid these view type ranges, so the concept is clearly a view type.

I rename both helpers to isHeaderViewType and isFooterViewType. I rename their parameter to viewType and drop the apologetic comment, keeping only the range description. I also update the two call sites in onCreateViewHolder. I keep the exact comparisons, so the boundary cases stay the same: -1000 is the first header type, and headers.size() - 1000 is excluded. I could have kept the old names and improved the comments instead, but the names themselves mislead anyone who might pass a real position. Both methods are private, so there are probably no other callers, but I should grep the file for the old names. No behaviour change is intended. Existing tests, if any cover view holder creation for headers and footers, should still pass unchanged.